Fist skill names are being set for characters who are not Human. Any character with combat_style "Fist" who is not a "Brazo" fullbringer currently gets the Human fist skill names, even a Shinigami, Hollow or Quincy. Those races should keep their own names. The Human fist names should apply only to Humans, matching the gating on the Human fist skills themselves.

Right now HumanFistSkillNamesProcedure gates its naming on three things. The first is combat_style equal to "Fist". The second is fullbring_type not equal to "Brazo". The third is a main-hand check, in which a non-living entity counts as holding ItemStack.field_190927_a. Nothing looks at race_type. The existing comment already says this differs from HumanFistSkillsProcedure, which does check race. So a Shinigami or Hollow using Fist can have combat_skillNames overwritten with Human labels, and that probably fights whichever procedure names their own skills. I'll add race_type equal to "Human" as the first clause of the condition and keep the Brazo exclusion and the hand check as they are. I'll also rewrite the comment so it says the procedure is Human-only, like HumanFistSkillsProcedure. The comment's point about the missing capability stays true, because a fresh PlayerVariables won't match "Human" either.

Related work in other files moves Humans into the lower fist skill max alongside Hollow, and gives Hollow "Sonido" as its movement skill in EquipShunpoProcedure. The names here should probably line up with that lower cap for Humans, which still needs a look. A test should set up three cases. A Shinigami with Fist should keep its name. A Human with Fist and no Brazo should get the Human names. A Human whose fullbring_type is "Brazo" should be left unchanged.